On both product screens, the product and the test product screen, the 5-second timer keeps firing after the screen is paused. Every time the user browses sub-categories or comes back to the screen, more background threads pile up and are never released. Leaving and returning to these screens should not keep work running in the background. The repeating timer should stop when the screen pauses. Each sub-category or item request should release its resources once it succeeds or fails, so that repeated navigation does not keep adding threads that never go away.

Today `onResume` builds a fresh local `Handler` and posts `r3` with a 5000 ms delay. The runnable does the same thing when it runs: it creates yet another `Handler` and reposts itself. `onPause` then creates a third, brand-new `Handler` and calls `removeCallbacks(r3)` on it. That instance never had anything posted to it, so nothing is cancelled and the loop keeps running on the main looper indefinitely. There is a second problem too. `r3` is only assigned inside the synchronize task, so it can still be null when `onPause` runs, and `removeCallbacks(null)` matches nothing anyway.

The fix is to hold a single `Handler h3` as a field, so the post in `onResume`, the repost inside `r3`, and the cancel in `onPause` all go through the same object. For the cancel I'll use `removeCallbacksAndMessages(null)` rather than `removeCallbacks(r3)`. It clears everything on that handler no matter what `r3` currently holds, null included, and nothing else is posted through `h3`, so it removes nothing it shouldn't. The field is initialised when the activity is constructed, which probably happens on the main thread, so it stays bound to the main looper as before.

Both the sub-category fetch and `itemListSubcat` call `Volley.newRequestQueue(this)` on every call and never stop the queue, so its dispatcher threads outlive the request. Sharing one queue would be the bigger redesign. The smaller fix is to create the queue before building the `StringRequest`, so the listeners can capture it, and call `stop()` at the start of both `onResponse` and `onErrorResponse`. That covers every request that delivers either callback, and a request that times out lands in the error path. `TestProduct` has the same code and needs the same edits: a field handler, clearing it on pause, and stopping the queue in both callbacks.

A test should run on each screen. It should tap a sub-category, pause and resume, then let things settle and check that the number of live queues drops back to no more than it was before the tap. It should then pause before the 5-second timer fires, advance time well past it, and assert that the main looper has nothing scheduled, which proves the timer doesn't keep re-arming itself.